Image upload in ReformActivity fails silently. If the upload request errors, nothing tells the user. If the picture can't be decoded or a temp file can't be created for compression, the compression step probably crashes. Users should see a failure message, and a bad image or missing temp file should not take the screen down.

Today the upload callback's onError only logs the exception, so the user never hears that the upload failed. Adding AppContext.showToast("图片上传失败") there covers that. The compression helper calls BitmapFactory.decodeFile and uses the bitmap without checking it. decodeFile returns null for an unreadable or non-image file, so the later compress call would throw. createImageFile catches its IOException and only logs it, then hands the possibly null image to Uri.fromFile. That would also throw, and the caller dereferences the result through getPath anyway.

I'll make createImageFile return null when no file was created. The compressor will fall back to the original imgFile in both failure cases, recycling the bitmap first if the temp file is what's missing. I'm choosing the fallback over surfacing an error because an uncompressed upload is still usable. Any other callers of createImageFile still need a look for null handling. Tests should pin down three things: a non-image input returns the original file, a failed temp-file creation returns the original file, and an upload error shows the toast.